AppUtils exposes two sets of preference readers: getString, getLong, getFloat and getBoolean, and a parallel set with a "2" suffix (getString2, getLong2 and others). The AppUtils test already expects the two sets to return the same values for the same keys. Callers and tests mix the two sets without any clear reason, so a reader cannot tell which one to use or whether they behave differently. The codebase should read preferences through the one plain-named set everywhere, so there is a single obvious way to read a stored value.

Right now the sign-in job tests check stored state through AppUtils.getString2 and getLong2: driverState, userid, PHONE_NUMBER, biker_name and biker_id after a good sign-in, "Inactive" after a suspended device, and "JobAssigned" or "JourneyEnd" when sign-in resumes an existing job. Production code does the same. MainActivityDriver reads TRAVEL_TIME, userid, driverState, biker_id and currentusersourcelocation through the suffixed getters, and CancelJourneyInBackgroundTask reads driverState and userid the same way. The AppUtils test writes values and then asserts that getString and getString2, getLong and getLong2, getFloat and getFloat2, and getBoolean and getBoolean2 all return them. That shows the two sets are meant to be interchangeable, so keeping both only adds confusion.

I am keeping the plain names and dropping the suffixed ones. The plain names already exist and have the shorter, more natural names. The suffix suggests some difference that the equivalence assertions say does not exist, and why the "2" variants were added at all is unclear. Every call is a mechanical rename with the same context, key and default. Defaults must stay as they are, because several callers depend on them. TRAVEL_TIME falls back to 0L, which means "use now". userid is 0L when a profile picture is saved and -1L in the cancel task. onCreateOptionsMenu defaults driverState to NotLoggedIn before calling Enum.valueOf. The cancel task catches IllegalArgumentException when driverState is an empty or unknown string, and that handling stays as it is.

The same rename has to go through every other caller, not only this test. That includes StartUpJobsTest (riderState and driverState), OfferRideJobsTest, MainActivityDriver, CancelJourneyInBackgroundTask, and probably other activities and services that still use the suffixed readers. I will search the whole project for each "2" getter. Whether AppUtils itself should lose the suffixed methods also needs a look. Once no callers remain, removing them stops the split from coming back, but the compiler will then flag anything the search missed.

For tests, this file's assertions stay the same apart from the method names. They should still pin down the exact stored values: 5006L, "9810000006", "Manoj Gupta", "DEL001" and the driverState strings. In AppUtilsTest the paired assertions become duplicates after the rename. It may be cleaner to keep one assertion per type, still checking a string, a long, a float and a boolean against what was saved.